Test methods across the suite carry ordering prefixes such as j1, j3, j10 in their names (for example j1EnterStartsScoreBoardWithTheFormSettings, j10AddZerosPadsByACountBelowTheLimit). The prefixes add noise, suggest the tests depend on running in a certain order, and are already inconsistent, since two LibTest methods share j10. The test names should describe behaviour only, with no numeric prefix, so reports read cleanly and nobody is misled about ordering. Test behaviour should stay exactly the same.

Each test method in the match, preferences, share and library test classes starts with a j-number: j1 and j3 through j7 in the match tests, j2 for preferences, j8 and j9 for sharing, and j10 for both library tests. The rest of each name already says what the test checks, like PlusTapAndMinusScoreAndMoveTheServe or LastSetOpensMatchDetails. From what I can see, each test builds its own state through Robolectric.setupActivity, buildActivity, or helpers such as board and finishedMatch. So the numbers look like leftover labels, probably once used to sort runs or match some outline. They imply an ordering the tests don't seem to need, and the duplicate j10 shows they are not kept up to date.

I'll drop the prefix and lower-case the first letter so each name stays in normal method camelCase, e.g. enterStartsScoreBoardWithTheFormSettings and savedPreferencesFillMainsForm. Another option is to make the ordering explicit with JUnit's @FixMethodOrder. I'd reject that, because nothing indicates the tests share state across methods, and enforcing an order would hide any real coupling instead of exposing it. Renumbering to fix the j10 clash would keep the noise. I keep the bodies, annotations like @SuppressWarnings("deprecation"), and the helpers the same, so only the identifiers change.

Before renaming, I still need to check whether anything refers to these methods by name. Candidates are build-script test filters, suite definitions, or docs that list j-numbered cases. A filter matching a j-prefix would quietly stop selecting these tests. No new test is needed. Afterwards the same set of tests should run and pass under the new names, which confirms nothing was relying on name order.